Every time the app starts, the user has to sign in again. A sign-in already stores a ticket, but nothing uses it at launch. The app should sign the user back in from that stored ticket on startup, and report a failure when no ticket is stored, so that returning users stay signed in.

Today `signedIn` wraps a request. On its first success it sets `UserModel.current`, writes `user.ticket` into the keychain under `ALIAS_AUTH_TICKET`, resolves the deferred and posts `USER_STATUS_CHANGED`. Nothing reads that ticket back. I'm adding a startup call that loads it through `KeychainHelper.getValue`. If no ticket is stored, it returns `Promise.ofFail` right away. Otherwise it sends the ticket through `UserModel.signIn` and then through `signedIn`. Reusing `signedIn` keeps restoring the same as a normal login: it sets the current user, posts the notification, guards against the promise already being done, and saves whatever ticket the server sends back. I'm not adding a separate code path that could drift.

I'm also moving the keychain write to after resolve and notify. I expect `setValue` might throw; if it did, it would stop the deferred from resolving, and a keychain failure shouldn't block a sign-in that worked. If the server rejects a stored ticket, the promise simply fails. Whether to clear a stale ticket then still needs a look. Tests should check three cases. With no ticket, the promise rejects. A valid ticket reaches `signIn` and sets `current`. The returned ticket is saved again.